The comments in AppWidgetInfo repeat raw type and subtype numbers and narrate what the code plainly does. The numbers can silently drift from the named constants and mislead readers. The class should read clearly from the constants and code, with no behaviour change.

The AppWidgetInfo constructor sets itemType to Constants.ITEM_TYPE_WIDGET and subType to Constants.SUB_TYPE_APP_WIDGET. Its javadoc restates these as "item type 3 and subtype 8" and claims ExternalWidget sets the same pair. Nothing ties those literals to the constants. If a constant is renumbered, the comment keeps the old value, and the claim about ExternalWidget is a cross-class assertion that still needs checking. The comment in onAddToDatabase only says that super runs first and then "appWidgetId" is put, which the two statements already show. I am dropping both comments rather than rewording them, because the constant names carry the meaning.

The same cleanup applies to WidgetsAdapter, ExternalWidget and Widget. In Widget, the javadoc that cites "Subtypes 5, 9 and 10" is reworded to name the stock, ESPN and RSS reader widgets instead. Nothing executable changes, so there are no new edge cases. Any existing test of onAddToDatabase should keep passing: it should still find the base fields plus appWidgetId in the ContentValues.